The test comments in SpawnTest point at things a reader cannot find. Some begin with labels like "J3:" and "J4:", and one speaks of "the first commit". The labels and the reference to project history mean nothing to someone reading the tests. The comments should simply state what behaviour each test checks.

SpawnTest has three comments that lean on outside context. The one over SPAWNING calls the list "the rocks that the first commit spawns in the world", which ties the test to version history a reader cannot see. The comments over eachBiomeGetsOnlyTheRocksOfItsList and rocksSpawnOnlyWhereTheirPlacementRuleHolds start with "J3:" and "J4:". Those read like numbers from some requirement list, and nothing in the file explains them. The sentences after the labels already describe the behaviour: overworld rocks spawn everywhere with their own numbers, nether rocks spawn only in nether_wastes, End Stoneiy spawns only in the End, and the placement rules depend on grass material, light level above 8 and never over air. So I drop the prefixes, capitalise the first word, and say "the rocks that spawn in the world".

I could keep the labels and define them somewhere, but that adds a second document to maintain for no gain. The other test classes, including DeathTest, ModLoadingTest, RockEntityTest and TamingTest, carry the same J-prefixes, so they get the same cleanup for consistency. Only comments change. No assertion, list entry or test name changes, so the tests should behave exactly as before.